The custom views in the project carry constructor chains and package-visible members that nothing uses. IndexableLayout offers one-argument and three-argument constructors beyond the XML one, and its inner IndexBar exposes its constructor and setMarks to the package. The layout should keep only what inflation and its own code need, so the class is smaller and its intended entry points are clear.

Right now IndexableLayout chains from the one-argument constructor through the two-argument one to a three-argument one that calls super with defStyleAttr and then builds the RecyclerView and the rest. The view is probably only created by inflation, which uses the (Context, AttributeSet) form, so the other two constructors are dead weight. I am folding the setup into the two-argument constructor and passing 0 straight to FrameLayout's three-argument super. That keeps the default style exactly as it is now, instead of switching to super(context, attrs), which could in principle resolve a different default. Other views in the project get the same treatment. I still need to search for any code that does new IndexableLayout(context) or passes a style attribute, because that would stop compiling.

IndexBar is a private inner helper. Its constructor and setMarks are only called from the outer class, so making them private narrows visibility without changing behaviour, since the outer class can still reach them. A test should inflate the layout from XML and check that the RecyclerView is attached and that marks still show up on the index bar.